The settings content holder ExpenseItemContent imports from short placeholder packages such as functions, graphics, lang and runtime. It also implements a project-local ComposableFunction. These do not match the real Kotlin and Compose types the rest of the app uses. It should use the standard Kotlin function, Unit and Compose types so it compiles and links with the actual libraries.

Right now ExpenseItemContent implements ComposableFunction and pulls Function0, Painter, Unit, Composer and RecomposeScopeImplKt from packages named functions, graphics, lang and runtime. The sibling holders are getting the same treatment: ToggleButtonContent, ColoredBoxContent, IconLabelContent and ButtonLambda all move to kotlin.jvm.functions, kotlin.Unit and androidx.compose packages. This class has to follow, or it will reference types that no longer line up with the others or with the Compose runtime. A composable lambda holder is invoked with a composer and a changed int, so the honest interface is Function2<Object, Object, Object>. I keep the fields, the invoke behaviour and the stored change mask and defaults as they are. Only the type identities change.

Painter becomes androidx.compose.ui.graphics.painter.Painter, and Composer and RecomposeScopeImplKt come from androidx.compose.runtime. Callers that build or invoke this object probably need a look to make sure they pass the Kotlin types. A test should pin down that invoking the holder with a composer and changed value re-runs SettingsItem with the captured icon, trailingIcon, title, mask and defaults.